The editor's title and description watchers are two separate copies of the same logic: each passes the edited text to a callback after every change. Any fix or tweak has to be made twice and the copies can drift. The description watcher should reuse the title watcher's behaviour, with no change in what the editor sees.

Right now DescriptionWatcher implements TextWatcher on its own. It stores an onChanged callback of type w.r.b.l<Editable, w.l>, leaves beforeTextChanged and onTextChanged empty, and calls onChanged.invoke(text) in afterTextChanged. TitleWatcher has the same field and constructor, and its Javadoc describes the same hand-off. I'm assuming its callbacks match, though that is worth a quick check. Because TitleWatcher is declared final, nothing can extend it, so the duplication stays.

I'll drop final from TitleWatcher and make DescriptionWatcher a final subclass whose constructor just calls super(onChanged). I'll also update TitleWatcher's comment to say it now covers the description too. I prefer this to a new shared base class because it adds no type, and callers still construct DescriptionWatcher the same way. Two things still need a look. Any code that reads the public onChanged field should resolve to the inherited one. Any code that checks instanceof TitleWatcher would now also match description watchers. A test should confirm that afterTextChanged on a DescriptionWatcher invokes its callback exactly once with the same Editable, and that the other two callbacks do nothing.